In the search tests, the two bond-screener filter tests each spell out the same long sequence. One is the status "Redemption default" test and the other is the placement-participants "Baltic" test. Each launches FilterActivity for a result, does its own picking, taps apply, hands the result back to the main activity, applies the screener and waits for result rows. Only the picking differs between the two. The shared boilerplate should live in one place so that each test reads as just its selection and its assertions. This makes adding further filter tests less error-prone. Behaviour and assertions must stay exactly as they are.

Today both tests in SearchTest follow the same pattern. They open a filter intent with openFilter and call ActivityScenario.launchActivityForResult on FilterActivity. Inside onActivity they do their specific work against the screen and its decorView, then tap R.id.apply, and filter.result comes back out of use. After that they feed the result into shadowOf(activity).receiveResult, tap the screener's own R.id.apply, and wait until the current fragment is an EmissionSearchResultsFragment with rows(it) > 0. The status test waits for BondFilterMultiFragment, resets, searches "default" and taps "Redemption default". The participants test searches "Baltic" and taps "Baltic Capital Partners". Everything around those steps is copied word for word.

I want a private helper that takes the MainActivity, the screener view, the intent, and a lambda for the choosing step. The lambda gets the FilterActivity and its root view. Both tests already compute root as screen.window.decorView, so passing it in saves every caller that line. The helper runs the lambda inside onActivity and then taps the filter's apply button itself. Applying is part of every flow and not a per-test choice. After that it does the receiveResult, the screener apply, and the wait for rows.

Another option is to have the helper return the ActivityResult and leave receiveResult and the screener apply to each caller. That would keep half the duplication. Both tests immediately read the results fragment afterwards, so folding the wait into the helper fits them. I keep the wait predicate exactly as it is now, so the timing semantics don't change.

Edge cases are mostly about ordering. The lambda must run on the activity thread inside onActivity, as the current code does, because it touches views and EditText focus. The apply tap must come after the lambda's last tap. The BondFilterMultiFragment wait in the status test stays inside the lambda, because it is specific to that filter. The helper stays generic and makes no assumptions about fragment type. The "search text is kept" check that follows in the status test opens the filter again on its own, so it is untouched.

Nothing outside this file needs to change. The helper's signature uses Intent and View, which the file already uses. A similar consolidation is happening in BondJobsTest with a clearedPrice helper for the calculator tests, so this fits the same tidy-up. I'll place the helper next to the other private helpers, such as the one that types a term into a filter, and give it a short KDoc that says what it does.

There is no new production behaviour to test. The existing assertions are the check. The status test must still yield only "Northern Oil, BO-02". The participants test must still yield "Northern Oil, BO-01" and "Volga Bank, 03" after the issuer filter. If either helper step were misordered, for example the screener apply running before receiveResult, those assertions or the row wait would fail. That makes them the right guard for this refactor.